The pull-to-refresh list still stamps its "last updated" label through the old date helper in the `util` package. The views should format that timestamp with the date utility in `app.util2`, so every refresh header relies on one shared date helper.

Right now PullToRefreshListView imports DateUtils from the `util` package. It calls DateUtils.format(new Date(), "yyyy-MM-dd HH:mm") in two places. One is when the header state resets and no time has been supplied. The other is in setAdapter, just before super.setAdapter. The other refresh views do the same thing: the expandable list, CustomAnimView and RefreshHeaderView. I want them all on app.util2.DateUtils. That class exposes formatDate, not format, so each call site needs both the import and the method name changed.

Only those two things change. The pattern string, the R.string.updating prefix and the null-time fallback all stay as they are. I still need to check that formatDate(Date, String) gives the same output as the old format, and that nothing else still imports util.DateUtils. A quick test should confirm the header shows "updating" followed by a yyyy-MM-dd HH:mm time after setAdapter and after a state reset.